In the settings shop, buying an item equips it and brightens its lock. However, another owned item under the same key still looks equipped until the scene is reloaded. Two items for the same slot can then both appear active, which misleads the player about what is actually in use. After a purchase, only the newly bought item for that key should look equipped, and any other item sharing that key should show as unequipped.

When a purchase succeeds inside the item's touch handler, the code updates the price and coin texts and sets the alpha of `ownedLock` to 1.0, since buying also equips the item. Nothing touches the other items that share the same entry in `ownedKeys`. Their locks keep whatever alpha they had, so a previously equipped sibling stays fully bright. The root problem is that the handler can only reach its own lock. The `unlock` sprites are created per item in `buildItems` and registered as touch areas, but they are never stored anywhere.

I plan to keep a list of lock sprites alongside `ownedKeys` and `ownedValues`. It is created in the same initialisation block and appended in the `buildItems` loop, so it shares their indexing. After a purchase, I walk that list and set alpha 0.5 on every lock whose key equals the key at `currentIndex`, skipping `currentIndex` itself. I am using 0.5 on the assumption that it is the dimmed, unequipped look used elsewhere. That needs a check against the equip-tap path, which probably needs the same sibling dimming. The list must be filled in exactly the same order as the key list, or the wrong lock will be dimmed. A test should buy an item whose key already has an equipped owned sibling, then check that the new lock's alpha is 1.0, the sibling's is 0.5, and locks under other keys are untouched.